The protobuf message class for the upload-minor-auth response, like its sibling response classes, calls the protobuf lite runtime through short, unclear names such as `g`, `c`, `b_2`, `y`, `k` and `a`. Nobody can tell from reading it what the parser, serializer or builder code is doing. The code probably also won't line up with the runtime's public API. The class should call the runtime through its public, descriptive protobuf-lite API. Parsing, serialization, size computation and merging must behave exactly as they do now, so wire compatibility with the server stays unchanged.

Today this class is an ordinary protobuf-lite message with an optional `prompt` (field 1, a nested `LZModelsPtlbuf$Prompt`) and an `rcode` int (field 2). Every call into the runtime goes through an unclear short name. The extension registry type is `com.google.protobuf.g` and the builder base is `GeneratedMessageLite.b_2`. The parser base is `com.google.protobuf.c`. Reading a tag is `input.y()` and reading an int is `input.k()`. Writing and sizing use `b`, `c`, `f` and `h` on `CodedOutputStream`. The logic is sound: tags 10 and 16 are handled, unknown fields are captured into a byte output and assigned in a finally block, and the size is cached before writing. But none of it can be read or checked against the runtime's documented behaviour.

My plan is to rename each call site to the real runtime API and leave the control flow alone. An alternative would be a thin adapter that maps the short names onto real methods. That keeps the unclear names alive in every message class and adds indirection, so I am not doing it.

The hard part is that one short name means different things depending on the receiver and the arguments, so I have to map each call by what it does, not by its spelling.
- On `CodedOutputStream`, `b(1, prompt_)` is `writeMessage` but `b(unknownFields)` is `writeRawBytes`, and `b()` with no arguments is `flush`.
- On `ByteString`, `a` is the `EMPTY` constant while `h()` is `newOutput()`.
- `c` on the byte output is `toByteString`, which has nothing to do with `com.google.protobuf.c`, which is `AbstractParser`.
- `input.a(PARSER, registry)` is `readMessage`.
- In the Builder, `a(GeneratedMessageLite)` is the `mergeFrom` override, while `a(getUnknownFields().a(...))` is `setUnknownFields` wrapped around `ByteString.concat`.
- The uninitialized-message throw becomes `newUninitializedMessageException(result)`.

Getting any of these crossed would compile in some cases and quietly corrupt the wire output, so I am checking each one against its arguments.

A few edge cases need care. The `mergeFrom(GeneratedMessageLite)` override carries `@Override`, so I still need to confirm that `GeneratedMessageLite.Builder` declares that exact signature. It sits beside the existing `mergeFrom(CodedInputStream, ExtensionRegistryLite)` overload, which is fine since the parameter lists differ. Raw `GeneratedMessageLite.Builder` stays raw here. Some sibling classes use `Builder<?, ?>`, and I am not changing generic shape in this pass. The finally-block assignment of `unknownFields` must stay where it is so the final field is set even on a failed parse.

The same renaming is needed in the sibling message classes, including `ResponseLiveFunModeGuestOperation`, `ResponseHasOnlineService` and `ResponseGetLiveHotProgress`, and probably others that use the same pattern. Some of their parse loops read more field types, such as `readInt64`, and each needs the same per-call-site care. The `Prompt` class, and anything else whose `PARSER` or `toBuilder` these classes rely on, still needs a look to make sure it compiles against the same API.

A test should build a message with both `prompt` and `rcode` set, serialize it, and parse it back through each `parseFrom` overload, checking equality. It should assert that `getSerializedSize()` equals the byte length written, and that a message with neither field set round-trips as the default instance. Unknown fields also need coverage: parse bytes that include an extra tag, re-serialize them, and confirm they come out unchanged. For `mergeFrom`, it should confirm that `rcode` from the other message overwrites, `prompt` merges field by field, and the unknown fields of both messages are concatenated.